The event editor needs a location row that opens the location picker and uses the chosen place. Today the picker puts its fields loose in the result intent. The editor expects the place as one bundle under "bundle_key_location_result", so a picked place never reaches it.

Right now MapController.save copies the result bundle's entries straight into the result Intent with putExtras, then sets RESULT_OK and finishes. A caller has to read bundle_key_address, bundle_key_latitude and bundle_key_longitude as top-level extras. The editor's presenter is getting an onLocationResult(bundle) that takes the place as a Bundle. That fits the way its other picker events already carry a bundle, so the picker should hand back the whole place as a single bundle extra under "bundle_key_location_result". I could make the editor read top-level extras instead, but a named bundle keeps the contract explicit and matches the other pickers. The early return when the activity is already released stays as it is.

The existing LocationActivityTest reads the loose extras, so it has to read getBundleExtra("bundle_key_location_result") and check the address and microdegree coordinates inside it. Any other caller of the location picker that reads top-level extras probably needs a look too. A new editor test should open the location row, feed back a picked place, and check that the saved event has eventLocation plus latitude/longitude.